The schema helpers resolve core classes like String, Date, the wrapper types, Identity and DatabaseSchemaHelper itself by looking them up by name at runtime, each through a lazily filled static cache and a private loadClass helper. This appears in the base helper, its nested initializer, and the Oracle, SQL Server, HSQL and PostgreSQL helpers. It is verbose and hard to read. A misspelled name would only fail at runtime. Refactoring tools and the compiler cannot see these references. We want plain compile-time class references everywhere, with type mappings, primary-key detection and locking behaving exactly as they do today.

Right now every place in DatabaseSchemaHelper that needs a Class object for a non-primitive type uses the same pattern. It checks a static field such as stringClass, dateClass or identityClass, and if the field is null it calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The nested initializer class has its own databaseSchemaHelperClass field and its own loadClass copy. It uses them both as the monitor in init and to get the name passed to getDatabaseDependantInstance. Each subclass repeats the idea with its own shadowing static fields and a private loadClass, or classForName in the PostgreSQL helper.

None of this is needed. Every class involved is on the compile-time classpath: java.lang wrappers, java.util.Date, com.ixretia.persistence.tablemodel.Identity, and the helper itself. A class literal gives the same Class object that Class.forName returns for the same loader, with no string to mistype and no exception to translate. So I'll replace each ternary with String.class, Date.class, Identity.class, Character.class and so on, and add the two imports the base file needs: Identity and java.util.Date. Keeping the cache and only renaming things would leave the noise in place. Centralizing loadClass in one shared utility would still leave string-typed names. Class literals remove the whole mechanism.

Behavior has to stay exactly the same. In createTable-style code, the primary-key check still compares column.getJavaType() to Identity. In that case it appends " PRIMARY KEY ", and otherwise " NOT NULL PRIMARY KEY ". The order of registrations in the type-map setup stays the same. registerPrimitiveTypes runs first, then the String mapping to VARCHAR with getUsedStringLength, then Date to TIMESTAMP, then registerNonPrimitiveTypes. Subclass overrides still win, so Oracle's VARCHAR2 and SQL Server's DATETIME still replace the defaults. The synchronized block in init switches to DatabaseSchemaHelper.class. That is the same monitor object the old lookup produced, so the note that it shares a lock with the static synchronized getInstance remains true. getDatabaseDependantInstance still receives the same fully qualified name through getName().

One edge case is class initialization timing. Class.forName initializes the class, while a class literal does not force initialization by itself. For Identity and the JDK types this should not matter, because registerTypeMapping and equals only use the Class object as a key or for identity. I should probably still check that Identity has no static initializer that something depends on. Another point is that the static fields were package-visible. Something else in com.ixretia.persistence could read DatabaseSchemaHelper.identityClass or call the static loadClass directly, so I'll search the project for those before deleting them.

The subclasses have to change together with the base class. OracleSchemaHelper, MssqlSchemaHelper, HsqlSchemaHelper and PostgresqlSchemaHelper each drop their cache fields and private loader and use class literals, adding imports for Identity, and for Date in the SQL Server helper. The Oracle lookup of the identity column name also compares against Identity.class. The doc comments that explained the caching and the NoClassDefFoundError wrapping go away along with the code.

A test should check the resulting type map for each helper. Every wrapper and its primitive should map to the same SQL string. String should map to VARCHAR in the base helper and VARCHAR2 in the Oracle one, Date to TIMESTAMP in the base helper and DATETIME in the SQL Server one, and Identity to each database's identity type. Table DDL generation should still emit " PRIMARY KEY " for an Identity column and " NOT NULL PRIMARY KEY " for other key columns. init should still fall back to a plain DatabaseSchemaHelper when no database-dependent instance is configured.